The home and wallet flow test checks that announcement and ledger rows appear, but not that the "no data" and "empty logs" placeholders stay hidden when data exists. A screen could show rows and an empty-state message at once and the test would still pass. The test should catch that.

Right now the HomeTest flow waits until `recycleView_home` has 2 rows, with the switched-off announcement left out. It then switches to the wallet tab, waits for 1 row in `recycleView_walletLedgerLogs`, and checks the balance text "1000.00". Those checks prove the lists fill, but they say nothing about the empty-state views `fragment_home_no_data` and `txt_wallet_Empty_logs`. If the fragments toggled visibility wrongly, for example by never hiding the placeholder after the data arrives, nothing would fail.

I'll add an assertFalse on `shown(...)` for each placeholder, placed right after the matching row count has been reached. Putting it after the waitUntil matters. It means the assertion checks the state once the data has loaded, not a moment during loading when the placeholder might still be visible. I'll reuse the existing `shown` helper rather than compare raw getVisibility values, so the check matches how the other tests are written. The wallet and history screens elsewhere get the same kind of empty-state check.